LoginFragment carries small readability problems. It creates throwaway local variables only to return them at once, and it hard-codes the white background as a raw hex literal. The class should read more cleanly and say what it means, with the same behaviour, as part of a wider tidy-up of the codebase.

At present newInstance builds a LoginFragment into a local and returns it. The two AsyncTask doInBackground methods do the same thing: one with the access token from API.getAccessToken(username, password), the other with the User from API.getUser(token). In each case the local adds nothing, so I can return the expression directly. onResume passes 0xffffffff to setBackgroundColor. That is opaque white, and Color.WHITE says so by name with the same value. Using it means adding the android.graphics.Color import.

I'm keeping the username, password and token field assignments in doInBackground. Other code, probably onPostExecute, may read them. The order of assignment before the API calls stays as it is. Nothing in this file should change behaviour: same return values, same colour, same action bar drawable. Any other files being tidied at the same time need to be checked on their own. The one thing worth confirming is that login still shows a white background and still completes the token and user lookup. A test could pin the view's background colour to Color.WHITE after onResume.